The generated `_ViewBinding` classes for our login-related screens do not agree on their helpers. They already implement ButterKnife's `Unbinder`, but their view lookup and click helpers are imported from a scattering of packages: `binding`, `viewbinder` and `binder`. This screen's `SetIdentityActivity_ViewBinding` is one of them. The classes should rely only on the ButterKnife runtime the app already depends on. Then every screen binds views and handles clicks the same way, and required views fail the same way when missing. Fields, ids, error descriptions and click routing to `onViewClicked` must stay as they are.

This binding class imports `ViewFinder` and `ViewClickListener` from a `binding` package. Sibling classes import classes with the same names from `viewbinder` and `binder`. Whether those three packages all resolve, and whether they behave identically, still needs a look. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The natural fix is to point every helper at ButterKnife's own runtime: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the click wrapper. Both expose the same call shapes the code already uses, including the `doClick(View)` override. That makes the swap a rename of the receivers and the anonymous superclass, not a restructuring.

I considered leaving one of the local helper packages in place and making the others match it. That keeps a parallel copy of library code, though, and the three packages would have to be reconciled first. Using the library classes directly removes the question of which copy is authoritative. Everything else stays as it is. The resource ids stay the same, and so do the error description strings like "field 'tvLogin' and method 'onViewClicked'". The pattern of storing each clickable view in its own field (`tvLoginView`, `tvSendView`, `backView`) so `unbind()` can detach its listener also stays. `tv_confirm` is still bound to the field `tvLogin`, and `iv_back` still gets only a listener.

There are a few edge cases. ButterKnife's `Utils.findRequiredView` throws when an id is missing from the layout. The old calls here were already the "required" variants, so this file's failure behaviour should match. `BindPhoneActivity_ViewBinding`, however, used `findView`/`findViewAsType`, and moving it to the required variants may make a missing view fail loudly where it previously might not have. That is worth checking against its layout. The debouncing listener probably suppresses a rapid second click. Screens like the code-send button could behave slightly differently if the old listener did not debounce.

The other `_ViewBinding` classes that import these helpers need the same treatment: at least `LoginPhoneActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding` and `BindPhoneActivity_ViewBinding`. Once nothing references `binding`, `viewbinder` or `binder`, those packages may be removable, but I should search first. A test should inflate each affected activity and assert that every bound field is non-null after binding. It should also check that clicking each listed view reaches `onViewClicked` with that view, and that after `unbind()` the listeners and fields are cleared. A layout missing a required id should raise an error that names the field description.